The Java sources are indented with four spaces, and the project should use tabs throughout so that every file reads and diffs the same way. The repository class that fetches content from the API also repeats itself: almost every fetch spells out "GET" and a null body, and each list result needs its own anonymous type-token subclass. Reformat the code to tabs and make those fetch methods short and uniform. Every call must still hit the same path with the same method and give back the same types, and tests that intercept requests must keep working.

Today ContentRepository has a public generic method, request(method, path, body, type), that every fetcher goes through. It runs on a cached thread pool, opens an HttpURLConnection to baseUrl plus path, writes the body as JSON if there is one, and posts null for a non-200 code, an IOException or a JsonParseException. Otherwise it posts the Gson-parsed value. Every public fetcher calls request directly. The GET ones pass "GET" and null each time, and the list-returning ones build a fresh anonymous subclass of TypeToken, such as new TypeToken<List<Case>>() {}.getType(). That adds up to seventeen near-identical lines that say the same thing in different words.

I will add two private helpers. get(path, type) forwards to request("GET", path, null, type), and a static listOf(Class) returns TypeToken.getParameterized(List.class, item).getType(). With those, each fetcher becomes one short call that states only its path and result type. I am keeping request public and routing get through it rather than letting get open its own connection. The test helper Screens.keeping builds an anonymous ContentRepository that overrides request to record each LiveData it hands out. If GET calls skipped request, that override would stop seeing them and the screen tests would quietly lose what they check. Because get is private and calls the overridable method, the interception still works.

getParameterized gives a ParameterizedType for List of the item class, which Gson treats like the type from an anonymous token. The declared LiveData<List<X>> return types stay the same, and request's unchecked generic T absorbs the Type as before. Array results such as ParkingSensorEntity[] and Article[] keep passing the array Class, and single objects keep passing their Class. One side benefit is that the anonymous token classes go away. Those probably depend on generic signatures surviving any shrinking step, but I have not checked the build setup, so I will not rely on that. rentBike and postAnswers are POSTs, so they stay on request; postAnswers keeps its answerIds body and its Class<T> parameter.

Edge cases to keep exact: every path string and its Uri.encode calls must come out character for character the same. That includes the isAlert choice between "alerts/" and "news/" in getNews, the raw int userId in getLicensePlates and rentBike, and the query strings on getVotingQuestion and the answers endpoint. Error handling does not change, because all of it stays inside request. Callers such as SurveyViewModel observe getSurveys as a List of some Survey subtype and BikeRentHistoryViewModel takes getPylons. Their signatures are unchanged, so they should compile as they are.

The move to tabs covers this file and the others I touch: the view models, TopicJsonConverter, the Screens test helper and the database test. Those are whitespace-only changes with no change in behaviour. TopicJsonConverter still builds its own anonymous TypeToken for List<LoginTopicGroup>. It is outside the repository and does not go through request, so I will leave its logic alone for now rather than widen the scope.

For tests, the current screen tests that go through Screens.keeping and the backend stub should still pass. They are the real proof that the GET fetchers still reach request with the same paths. A focused test should check that a list endpoint like getCases or getSurveys parses into a List whose elements are the declared class, not Gson's LinkedTreeMap. It should also check that the recorded method is GET with a null body, and that a POST such as rentBike still reaches request with POST.